The user screen's call sites are clumsy. The confirm dialog for deleting an account needs a full anonymous callback object just to open the cancellation web page. The third-party platform info listener is named for "platform" when it really handles an authorisation result. The goal is a lambda-style delete confirmation and a clearer listener name, with exactly the same behaviour for users.

Right now the cancellation button builds a DeleteAccountTipsDialog with an anonymous DeleteAccountCallBack whose only method, onDelete, starts AdWebviewActivity. It passes targetUrl set to UrlConfig.cancelAccountPage, title "注销账户" and an empty openFrom. That single-method interface is pure boilerplate. I'm changing the dialog in its own file so it takes a Kotlin function type as its last parameter. The call site then becomes a trailing lambda with the same intent extras. A Kotlin fun interface could also give lambda syntax, but a plain function type is simpler. Other callers of DeleteAccountCallBack, if there are any, still need a look and an update. Separately, ThirdPartyPlatformListener becomes ThirdPartyAuthListener, because it reacts to the authorisation result from UMShareAPI.getPlatformInfo. The rename has to reach its declaration and every use of it.

Behaviour must not move. Tapping cancellation still records the click, shows the dialog, and tracks "account_cancellation_click" right away, without waiting for confirmation. Confirming still opens the web page with the same extras. A check should confirm that the lambda fires only on the delete action and not on dismiss.